Three things go wrong around orders in the trading client. When a market order is requoted because the price moved and no slippage was allowed, the dialog does not show the server's new price, so the user cannot judge whether to try again. After a stop order is placed, the result panel's price field shows the wrong value, apparently nothing useful, instead of the stop price. Editing a pending order, for example changing only its lots, must not change the expiry the user chose. Each case should behave correctly and be covered by a test.

Today `TradePanelResultSwitchTask` handles two outcomes. Status 0 switches the panel to the trade result view. Every other status falls into the default branch, which looks up `ClientLanguageCaptain.getErrorCodeLabel(result.getErrorCode())` and shows that message. A requote comes back as status 1 and carries the price in `getNewPrice()`, but the default branch never reads that field. The user gets a generic error and no figure to compare against the market.

For the requote I want a separate `case 1` that shows the "ERR_MktPriceChanged" label followed by the new price. The price should be formatted with `DecimalUtil.formatPrice` in the instrument's digits. That means the panel must be able to report its instrument, so `TradePanelFather` needs an accessor. The base version returns null, and the concrete trade panel probably needs to override it; I still have to check that. I also considered a requote dialog that asks the user to accept and resubmit on the spot. That is a larger change in behaviour, and reusing `showError` keeps the flow the user already knows while still giving them the figure.

The stop-order problem is in the `TradeResultPanel(OrderReport, int)` constructor. It always passes `getLimitPrice()`, and a pure stop order probably has no limit price, so the panel shows that empty value. I will use the limit price when it is greater than zero and otherwise fall back to `getCurrentStopPrice()`. I could branch on the order type instead, but comparing the prices needs no knowledge of the type codes. A null order still yields 0, as it does now. If an order has both a limit and a stop price set, the limit price still wins. That matches today's display for limit orders, and I want to leave it that way.

The expiry bug is less obvious. I still need to look at what the edit path sends back as the expiry. It probably recomputes the expiry from the order-type configuration, or loses its precision through the time formatting, rather than keeping the stored value. Whatever the cause, the result must be that a lots-only edit leaves `getExpiryTime()` equal to what the user set.

The tests should pin each of these down through the real UI. For the requote, I open the XAU trade dialog and submit a market order at `ask() - 5` with zero slippage. I assert the result's status is 1, feed it to `panel.dealWithResult`, and require a JLabel whose text is exactly the error label, a space, and the formatted new price.

For the stop, I place a buy stop two dollars above the market through the order command. Then I find the `Lang.CommLabel_Price` label inside a `TradeResultPanel` and require that the next label in its row shows the formatted current stop price. After that I cancel the pending order.

For the expiry, I load `OrderTypeConfig` so the user picks the expiry, and set an expiry one day ahead. The expiry is truncated to whole minutes, because the picker only sets minutes and `Date` equality is exact to the millisecond. I place a limit order below the ask with that expiry and check that the cache stores it. Then I open `EditOrderDialog`, set the lots to 2 and commit. I wait until the cache shows 2 lots, assert the expiry is unchanged, and cancel the order so later tests start clean.